The revision menu screen has a toolbar with a back arrow, but nothing checks that tapping it actually leaves the menu. If the arrow is shown but not wired to navigation, users are stuck on the menu with no obvious way back. I want a test proving that tapping the toolbar's navigation arrow returns the user to the screen they were on before opening the menu.

The existing RevisionMenuTest drives the app through startProgram and signInProgram against the test server. It then dispatches menu events and waits on navController destinations, for example reaching delete_confirm_fragment. Nothing exercises the toolbar's back arrow on RevisionMenuFragment, so a regression where the navigation icon stops popping the back stack would go unnoticed. I plan to sign in as ola and record the current destination id. Then I navigate to revision_menu_fragment, wait until currentFragment is a RevisionMenuFragment, tap the arrow, and wait until the destination id equals the recorded one.

The arrow has no id of its own. The Toolbar draws its navigation icon as an ImageButton child. I find the Toolbar by R.id.toolbar in the fragment's view and click the first ImageButton among its children. This works only if the toolbar has no other ImageButton ahead of the navigation one, which probably holds, but the layout still needs a look. If the toolbar has no ImageButton at all, first() throws rather than hanging, and that is an acceptable failure signal. The test pins only the user-visible result, returning to the prior destination, not how the fragment wires the click.